Card tokenization for checkout happens in two places. The regular checkout and the car-wash checkout each build the new-card request with the checkout pay page id, run it synchronously, and turn a refused card into a CardDeclinedException carrying the transformed gateway error. Keeping the two copies in step is error-prone. A fix to declined-card handling or to the request in one flow could easily miss the other. I want one shared definition of how a card is registered with the gateway, so that both checkouts behave the same when a card is accepted, when it is refused, and when the result is unexpected.

Today CarWashCheckoutViewModel's companion has getCreditCardTokenStatic and CheckoutViewModel has getCreditCardToken, and both do the same thing. Each reads checkoutPayPageId from the Vantiv config and builds the request with CheckoutConverter.toSubmitNewCardRequest. Each then calls RetrofitResponseHandler.executeSync on CartCallFactory.submitNewCard and maps the result the same way. A success goes through toNewCardResult. An ErrorResult goes through LoadErrorTransformer with HybrisErrorMappings.generalHandlers. Anything else throws CardDeclinedException with "Unexpected new card result". The car-wash file already borrows CardDeclinedException from CheckoutViewModel, so the main checkout already owns this behaviour.

I'll move the body into a suspend function, tokenizeCard, in CheckoutViewModel's companion object. I pick the companion because the car-wash code needs a static entry point. CardDeclinedException and the transformer imports already live in CheckoutViewModel. A separate helper object would also work, but it adds a new home for code that the main checkout clearly owns. Both existing entry points stay as one-line delegations, so callers keep working under their current names. In the car-wash file I replace the nested CardDeclinedException import with a plain CheckoutViewModel import. I also drop the HybrisErrorMappings and LoadErrorTransformer imports. Imports such as SuccessState, LoadError and RetrofitResponseHandler may still be needed by other code in that file, so I'll leave them and let the compiler flag anything unused.

Behaviour should be identical, including the ordering of the three result branches and the exception type callers catch. A test should pin down that a refused card in the car-wash checkout still surfaces the gateway's transformed message through CardDeclinedException. It should also check that a success yields the same VantivCardData in both flows. In the same pass I'm tidying CheckoutScreenTest by pulling the repeated gift-card form opening into a helper.